Across the payment Parcelable classes, writeToParcel names its second parameter arg1. That name hides what the value is, namely the write flags passed down to nested writeParcelable calls. Readers have to work this out or rely on comments. The parameter should carry a self-explanatory name in every class, with no change in behaviour.

In PaymentSubscriptionInfo, writeToParcel writes three strings and then calls writeParcelable for normalPart and for promoPart. Both calls forward arg1 unchanged. That value is the Parcelable write-flags argument, but the name says nothing, and SingleAct even carries a comment just to explain what arg1 holds. Renaming it to flags matches the conventional Parcelable signature and makes the forwarding read naturally. Since it is only a parameter name, the wire format is unaffected. The normalPart-before-promoPart order stays as it is, and so does the null handling of writeParcelable.

For consistency I am applying the same rename to every sibling Parcelable that uses arg1. That covers PaymentSubscriptionPart, SingleAct, PaymentSingleActInfo, PriceInfo, Popup, StatusCodeResult, PurchasedItem, PaymentResult and PaymentPriceInfo. SingleAct's explanatory comment becomes redundant, so I am trimming it. No test needs to change. The existing round-trip parcel tests, if any, should still pass, confirming that field order and the forwarded flags are the same.